The repository class used by BaseViewModel and many other view models and callbacks has a name that no longer fits what it does. It should be renamed to something more accurate everywhere it is used, so readers understand its role and the build still compiles.

BaseViewModel keeps a public final field, driverDao, typed as EldEventRepository and builds it from the EldRoomDatabase in its constructor. The name of the class is the problem. It is a rename and nothing more, so I keep the field name driverDao and the constructor argument unchanged. I also leave its position among the other repositories as it is. Renaming the field too would touch every caller a second time for no gain. Nothing about behaviour changes: same database instance, same construction order, ahead of timerHelper and clockHelper.

Every reference to the type has to move with it. That covers field declarations, local variables, casts in dispatchers like ResultDispatcher and TaskDispatcher, and static calls like deleteLogEvents and insertEvents. It also covers the factory that builds the repository, and the imports in activities. Whether any reflection-based or string-based lookup of the old class name exists still needs a look. A test only needs to confirm the build compiles and that the view models still get a working repository from the database.